The stats screen's presenter still calls the habit, stat and reminder repositories by their old method names. Those repositories are moving to a new naming set shared by the rest of the app, so the presenter falls out of step and will stop compiling once the old names are gone. It should use the current repository methods, with the same arguments, so that the ritual progress list, the daily completed and total habit counts, and the golden-triangle reminder flag come out exactly as they do today.

When the presenter builds its list of ritual progressions, it fetches each filtered ritual's user habits for the start of the day through getUserHabitsForRitualOnDay. It passes those habits to getRitualProgress along with the start of the day and the ritual. For the golden-triangle view it walks the days one at a time. On each day it narrows the ritual's user habits with getUserHabitsOfDay and counts completions with getCompletedHabitCount, then records the completed count against habitsOfDay.size(). Finally it asks the reminder repository whether the ritual has a reminder through hasEnabledReminder. The repository layer is being renamed throughout, and other callers are moving the same way, for example to getHabitsDoneState and findByRitualId. The presenter has to follow.

I'm keeping this to a rename of the call sites: getHabitsOfRitual, getHabitsOnDate, countCompletedHabits and hasActiveReminder, each with the same arguments in the same order. I don't want to inline the logic into the presenter or restructure the day loop, because the stat repository already owns the per-day filtering and counting and the presenter should not duplicate it. The raw List type of habitsOfDay, the pair building and the slot-filling rule for ritual types all stay as they are. I still need to confirm that every renamed method keeps the old semantics and return types. In particular, the progress habits must still be scoped to startTimeOfDay, and the reminder check must still mean "enabled". Otherwise this rename quietly changes behaviour.

A test should pin down that the behaviour is unchanged. For a fixed ritual and habit setup, it should check three things: the ritual progress values, the per-day completed and total pairs in dailyCounts (including days with no habits), and the hasReminder flag on GoldenTriangleRitualItem for rituals both with and without an active reminder.